The local purchase and event store no longer matches the rest of the SDK. Other classes now get the signed-in user through `LoginManager2.getAccount()` and use the current `AccountInfo` accessors, but this storage class still calls the old names. It probably won't compile, and saved purchases must come back with the same fields they were saved with. Align this class with the current login and `AccountInfo` APIs so that pending purchases and events are stored and restored unchanged, and `PayManager` can keep retrying and clearing them as before.

`getPurchases()` asks `LoginManager2` for the current login result. It returns null when there is no result or the open ID is empty. Otherwise it reads rows from the purchase table into `AccountInfo` objects. The nickname, mode (as status) and order ID (as avatar) are filled for every row. GP rows also get the data signature and purchase data, and OS rows get the purchase ID and order ID. Each item starts unverified. The insert path writes the same columns back from an `AccountInfo`, and the event insert writes a channel key's key, label and a third member into the events table. The callers still use `getLoginResult()`, `setPurchaseData`, `setOsOrderId`, `getPurchaseData`, `getOsPurchaseId`, `getOrderId` and `channelKey.extra`. The rest of the SDK has moved away from these: `PayManager`, `GoogleLoginManager` and the trackers now call `getAccount()`, and `PayManager` identifies an order by `getAvatar()`.

The read and write paths also disagree today. The reader puts `FIELD_ORDERID` into avatar, `FIELD_OS_PURCHASE_ID` into phone and `FIELD_OS_ORDER_ID` into OS order ID. The writer takes the order ID, OS purchase ID and OS order ID from other getters, and only the GP columns already match. That is fragile even if it compiles, because `PayManager` deletes by `getAvatar()` and compares `getNickname()` to the open ID. If the avatar read back is not the value that was stored, the row cannot be deleted.

So I will map each column to one accessor and use it in both directions. `FIELD_GP_PURCHASE_DATA` goes through user ID, `FIELD_GP_DATA_SIGNATURE` through token, `FIELD_OS_PURCHASE_ID` through phone, `FIELD_OS_ORDER_ID` through email, `FIELD_ORDERID` through avatar, and `FIELD_OPEN_IID` through nickname. The login lookup becomes `getAccount()`, and the event insert reads `channelKey.value`. I won't add new purchase-specific fields to `AccountInfo` here. The other callers already use the renamed accessors, so a second set of names would split the model again. The column names and table layout stay as they are, so rows written earlier still read back the same way.

Some edge cases stay as they are. The null and empty open-ID guard in `getPurchases()` is unchanged. Rows with a mode other than GP or OS still get only the common fields. Every row still loads as unverified, which `PayManager` checks before calling `payFinish(10, …)`. An `AccountInfo` with a null avatar would now reach the `FIELD_ORDERID` column as null. The dequeue check in `PayManager` calls `getAvatar().isEmpty()`, which would throw on a null, so producers of these objects probably need a look. I also need to check that the channel key type really exposes `value`, that `deleteEvent`/`deletePurchase` in this class match what `PayManager` now calls, and that nothing else still uses the old accessor names.

A test should save a GP purchase and an OS purchase for the signed-in open ID. It should load them back and check that user ID, token, phone, email, avatar, nickname and status match what was saved, and that verified is false. It should also check that `getPurchases()` returns null when there is no login result or the open ID is empty. Another test should insert an event and confirm that the extra column holds the key's `value`. A last one should delete a purchase by its avatar and check that the row is gone.